The guide adapters, and the other list adapters built on the shared list base, still reference the adapter base class by cryptic names: `e_2`, `e_3`, `a()`, `c(int)`. Move them onto the readable `com.hjq.base.BaseAdapter` API and the project's own `BaseListAdapter`, so the holders are understandable and maintainable.

GuideAdapter2 extends `app.base.BaseListAdapter<Integer>`. Its holder extends `e_2<e_2<?>.e_3>.e_3`, gets its ImageView by casting `a()`, and overrides `c(int position)` to call `setImageResource(getItem(position))`. These names say nothing about their purpose, and the same pattern repeats across GuideAdapter, DzGuideAdapter, PreviewAdapter, CopyAdapter, HengshuAdapter and OptionPopup. So I want to move every one of them at once rather than leave a mix.

The mapping I'm working from is `e_2` to `BaseAdapter`, the inner `e_3` to `BaseAdapter.ViewHolder`, `a()` to `getItemView()` and `c` to `onBindView`. The base import becomes `com.weldetra.dezheng.base.BaseListAdapter`. The binding logic stays exactly as it is. One thing still needs a look: whether the new `onBindView` really overrides the abstract bind method. If it doesn't, `@Override` will fail to compile, which is useful here because it catches a wrong mapping. A quick check on the device that the guide pages still show their drawables confirms the holder gets bound.